The provider factory has no way to build the use case that decreases a user's bonus, or the tracker that reports ad events. Screens that need either cannot get one from dependency injection. Both should be provided the same way the other factory-built objects already are.

ProviderFactory picks what to build by an integer case. Each case reads its two dependencies from primary and secondary, casts them, and calls a constructor. Case 3, for example, builds ShouldShowDailyRewardUseCase from a DailyRewardRepository and AppPreferences. Cases 2 and 4 are currently missing. So a request for the bonus-decrease use case or the ad event tracker has no factory path. I'll fill those two slots rather than add a separate factory class, since the existing switch is the pattern the module wiring already uses.

Case 2 builds DecreaseBonusUseCase from a PaymentRepository and an UpdateBalanceUseCase. Case 4 builds AdEventTracker from an ErrorReporter and a ParentComponent. The ParentComponent is the attribution helper, SessionHelper, which now depends on the tracker DataStore. The casts fail at runtime if the provider module supplies primary and secondary in the wrong order, so I still need to check that wiring. A test should request cases 2 and 4 with the correct provider types and confirm the right instance comes back.